Across the codebase, several parameter and local variable names are misleading or meaningless. In getAvailableOptions the DeviceType argument is called "asset". Other examples are "xyz", "hospital", "fehlermeldung" and "workserid". These names make the code harder to read and maintain. Rename them so each one says what the value is, with no change in behaviour.

In UpgradeConvertModel.getAvailableOptions the DeviceType argument is named "asset". That suggests some other kind of object, although the javadoc calls it the device type to look up. The method only calls getDeviceTypeString() on it to build devKey and then looks that key up in hashDeviceTypes. Renaming the parameter to deviceType, and changing the @param tag to match, makes the signature describe itself. The rename is local to the method, so callers are unaffected because Java binds arguments by position.

The same cleanup applies elsewhere. "xyz" in IPPlan becomes section, "hospital" in findIPs becomes hostnames, and the German "fehlermeldung" becomes errorMessage. Interface implementations get names that match what they actually do. For example, SingleDeviceModePanel's Integer is a combo index, not an operation id. Since no logic changes, the existing tests should pass as they are. The main thing to check is that each body references the new name and that nothing shadows a field such as _operationId.